The string-concatenation helpers are split across two places, ConcatHelper in app.async and Utils in app.kotlin, with overlapping names such as concat, concat2 and concat5. Callers such as RecurrenceStateObserver should all use one shared helper, so that there is a single obvious place to concatenate strings.

RecurrenceStateObserver builds its recurrence label through ConcatHelper. It uses concat2 to prefix " : " onto the week, year or month value when that value is not blank, and concat5 for the "Every …" form. The file already imports app.kotlin.Utils, so it depends on two helpers for the same job. The other call sites I am touching move from ConcatHelper.concat or concat2, and in one place from Utils.concat, to Utils.concat2. That suggests Utils.concat2 and Utils.concat5 are the consolidated entry points. Whether they exist with matching signatures still needs a look.

Here I only swap ConcatHelper.concat2 and concat5 for their Utils counterparts and drop the ConcatHelper import. The arguments and their order stay the same. Nullable inputs need care. The week, year and month values are checked with isNullOrBlank first, but the concat5 arguments may be null. I should confirm that Utils handles null the same way ConcatHelper did, probably by turning it into "null". A test should pin down the exact label text for each branch.